Log out from the More menu shows its confirmation with the app's built-in strings, not the CMS texts, and without the customer's first name. It should use the CMS header and body, with the first name, as the logged-out screen does. Tests must cover this.

The home test helper HomeRuns is package-private, with a package-private PIN, newProcess, signInToHome and text. So only tests in the home package can use it to drive the app to the main screen or read a view's text. The logout test lives in the logout package. It signs in on its own with "2468" and starts LogoutActivity directly. That means it cannot reach More's Log out dialog, which now builds its title and body from contentManager and swaps in the first name. To test that dialog next to the logged-out screen, I make HomeRuns and those four members public. That is smaller than copying the sign-in-to-home sequence into the logout package. It also keeps a single place that knows how the splash, CMS wait and PIN entry go.

The other members, such as tab, shown and texts, stay as they are. Only what LogoutTest now uses gets widened. The More menu's old logOutAsksFirst test moves into LogoutTest. There it should check the dialog's title and body text, that the positive button goes to AuthenticationActivity, and that the sign-in server holds no access tokens afterwards. Logging in again should use HomeRuns.PIN.